The create-or-edit cargo form has no plain way to reach the cargo data it needs. Loading the form's rules today goes through an indirect numbered call and casts the result blindly. Creating a cargo requires the caller to build the wire request itself, and editing a cargo or loading one for editing has no form-level entry point at all. The form should be able to ask for the schema, create a cargo, save an edit and load a cargo for editing in domain terms. The shipper's existing cargo calls should keep working unchanged.

ShipperCargoRepository currently wraps ShipperCargoApi with an ApiCallRunner. It offers createCargo taking a CargoRequestDto and answering the new id, plus getMyCargos, getCargoDetail, cancelCargo and the confirmation and report calls. Each one runs through runner.execute, and createCargo and getCargoDetail cast the raw api answer to their response DTO. Some of those casts spell out fully qualified names, such as CreateCargoResponseDto and CargoDetailResponseDto. Nothing in this class speaks the form's domain types. It never touches CargoFormSchema, CargoInput or CargoForEdit.

The form is where that matters. The schema effect in the create-cargo view model reaches through the session's repository with a RepositoryCall carrying an opaque number, 8. It then casts the success data to a FormSchema and throws if the data is anything else. I want the form to depend on a small contract holding exactly its four calls: getFormSchema, createCargo from a CargoInput, updateCargo for a cargo id, and getCargoForEdit. The Session then holds that contract, and ShipperCargoRepository implements it.

I am putting the implementation on the existing repository, not on a separate form repository. The class already owns the api and runner, and the form's calls hit the same ShipperCargoApi. The mapping between DTOs and domain types already lives in CargoMappersKt. getFormSchema casts the getCargoFormSchema answer to CargoFormSchemaDto and maps it with toDomain. getCargoForEdit does the same with CargoForEditResponseDto. updateCargo builds its request with toRequest(input, true) and answers the UpdateCargoResponseDto message, because the contract says an edit answers the server's message. The new createCargo(input) only converts with toRequest(input, true) and delegates to the DTO overload. Id extraction and error handling therefore stay in one place. The two createCargo overloads differ in parameter type, so the view model's new save path can call createCargo with a built request. While I am here I replace the fully qualified casts with imports. Their behaviour is unchanged.

Some edge cases need care. A cast mismatch inside runner.execute probably surfaces as an ApiFailure rather than a crash, but I should confirm how the runner treats non-HTTP exceptions. The second argument of toRequest is passed as true for both create and update. I need to check what that flag means in the mappers, to be sure edits should share it. Beyond this file, the schema effect switches to repository.getFormSchema() and caches the result in session.data.config.cargoSchema. The view model gains submit with a save coroutine. Any DI wiring that builds Session has to pass this repository as a Repository.

Tests should fix the behaviour of each call. getFormSchema should map a schema DTO to the domain schema. getCargoForEdit should map the edit DTO. updateCargo should answer the response message and send the id it was given. createCargo(input) should answer the same cargoId as the DTO overload for an equivalent request. A failing api call should come back as a failure result from every method.